The rendering classes use names that don't match what they hold, which makes the code harder to read and easy to misuse. In PolylineRenderable, the local variable that holds the FaceoObject being drawn is called `rec`, which suggests a rectangle or a record. In ObjectRenderableLayer, the loop in removeAllObjects calls each WWJObject a "sub layer". Related code has similar naming problems elsewhere. I'd like these names to say what the values actually are. Nothing about how polylines, labels or images are drawn should change.

In updateRenderables, the object field is cast to FaceoObject and stored in a local named `rec`. That local supplies the HSB components for the colour, the exist and follow-terrain flags when the polyline is first built, and the label colour, background colour and label text on later updates. Nothing about the value is tied to a rectangle or a record, so the name misleads anyone reading the code. This matters most because the method already handles two separate kinds of object: the Faceo Polyline with elevation positions, and the others with surface points at elevation 0.

I'm renaming the local to `faceoObject`, after its declared type. A shorter name like `obj` would be too close to the inherited `object` field. I'm keeping it as a single cast local rather than casting `object` inline at each use, because inline casts would repeat the cast nine times. Behaviour has to stay exactly the same. The colour is still recomputed on every call. The first-build branch still depends on isExist. Only the non-Polyline branch still refreshes the label text. The comments stay accurate as written.

The same clean-up touches other files. The Image accessor getUrl returns a BufferedImage, not a URL, so it becomes getImage, and ImageRenderable's SurfaceImage construction has to use the new name. Any other callers of getUrl probably need a search too. In ObjectRenderableLayer.removeAllObjects, the iterator and the loop variable become objects rather than layers. The loop still iterates over a copy, because removeObject modifies the list. No new tests are needed beyond compiling, but an existing test of polyline colour and label updates should still pass unchanged.